The book list adapter no longer builds against the shared core helpers. Its corner-mark gradient code passes the 4 dp radius in a form the gradient utility no longer accepts, and it reads the RTL check as a property when it is a function. The corner-mark badge should build again and still draw as before: a 4 dp rounded gradient that follows RTL layout.

In the book list adapter, a non-empty `startBgColor` on the corner mark leads to a background built with `ImageUtil.createGradientDrawable`. The end colour is white when `endBgColor` is blank, otherwise the parsed end colour. The radius comes from `getDp(4)`, and `isRtl` reads `bookStateView.isConfigurationRtl` with no call. The other bookstore adapters call `isConfigurationRtl()` as a function. They pass a float radius under the `radius` name, and the base adapter moves from `4.dp` to `4.dpFloat`. So the utility now probably expects a Float radius, and the old integer value plus the property access is what breaks this call site.

I'll follow the same pattern as the other adapters: use the float dp helper for the radius and call `isConfigurationRtl()` in both branches. Converting the Int at the call site would also compile, but it would drift from how every other adapter does it. The existing null/empty and blank checks stay as they are. A test should pin down three things: the badge gets a 4 dp corner radius, it falls back to a white end colour when `endBgColor` is blank, and the gradient direction flips under an RTL configuration.